The error reporter's public entry points have vague names. From the call site it is hard to tell what "start", "install" and "reportError" actually do. They should be named for what they do: register the lifecycle hooks, register the uncaught-exception handler, and report a non-fatal error. Behaviour and setup order must not change.

Today Shake builds the ErrorReporter, calls start() and then install(), and only afterwards registers it with ServiceContainer. The comment there relies on that order, because handleError finds the reporter in the container only once it is set up. The non-fatal path then calls reportError(throwable, stack). I want each name to state its effect: one call hooks the activity lifecycle, one sets the uncaught-exception handler, and the non-fatal call says it is non-fatal. I'll rename the methods outright rather than keep the old names as aliases, since two names for one action is exactly the confusion I'm removing.

The same cleanup touches the other files too. ErrorReporter's constructor takes a CrashLogger and an ActivityLifecycleAdapter. Inside it, getCurrentActivity becomes getActivityReference, onRecordingFinished becomes onResult, isAutoVideoRecordingEnabled becomes isScreenRecordingEnabled, and startRecording becomes resumeRecording. The arguments Shake passes probably already match these types, but the crashHandler position still needs a look. Any other callers of the old names need updating as well. A test should pin down three things: lifecycle registration comes before handler registration, both come before container registration, and a non-fatal error still reaches the reporter.